When the audio screen is recreated, for example after a rotation, it acts on the launch intent again. A track that was set to auto-play on first launch starts over, and the "from notification" handling runs a second time. The intent's auto-play request should apply only on a fresh launch. Also, the background pass that refreshes track states should stay consistent for a single playlist even if the activity's playlist changes while it runs.

In onCreate the activity reads "AutoPlayTrack" and the notification flag from getIntent() whenever an intent exists. On recreation the system hands back the same intent, so the request runs again and the user's current playback is disturbed. I'll add a check that savedInstanceState is null, so only a fresh launch acts on the extras. I prefer this to clearing the extras from the intent because it keeps the intent as it is. autoPlayTrack still defaults to -1 when the block is skipped, and that value means no auto-play. I still need to check whether anything restores that state on recreation.

The background task checks isCancelled() as it walks the playlist. Today it reads activity.playlist on every pass: for the isSamePlaylist comparison in the branch with a service, and for size() and for getItem(i) in both that branch and the branch without one. If the activity's playlist changes mid-run, the count and the items can come from different lists. I'll switch these reads to the task's own playlist reference, which is probably captured when the task is created, so that one run sees one list. I need to confirm that this reference is set and not null before the task runs. A test should recreate the activity with an auto-play extra and check that playback does not restart. A second test should change the activity's playlist during a refresh and check that the results match the original list.